The view click listener still builds against the old in-app login fragment and the payment reader type. Sign-in now goes through the Facebook login SDK, so the login-cancel button has to cancel the SDK's running login. The payment cancel button has to accept the dialog object that actually reaches it. Otherwise the click cases and their casts no longer match the rest of the app.

Today `ViewClickListener.onClick` switches on `mode`. Mode 0 casts `target` to a `LoginFragment` and calls `cancelLogin()`. Mode 8 casts `target` to `ReaderContextImpl` from `app.payment`, resets `PaymentActivity.cancelRequested` to `Boolean.FALSE`, and then closes the dialog. The sign-in code is moving onto the Facebook SDK: `FacebookLoginManager` now calls `LoginManager`, and the old login lambdas go away. So mode 0 should target `com.facebook.login.LoginFragment`. That class has no `cancelLogin()` I can rely on. The way to stop its running login is through its login client, `getLoginClient().cancelCurrentHandler()`. For mode 8 I switch the cast to `app.session.OptionDialog`, probably the type that posts this click now. I still need to check every caller that builds mode 8, because a mismatch throws `ClassCastException`.

The rest of mode 8 stays as it is. The flag clear still comes before the dialog closes, so a later payment doesn't see a stale cancel. A test should check two things. First, mode 0 cancels the current handler on the SDK fragment. Second, mode 8 accepts an `OptionDialog` target and leaves `cancelRequested` false after the click.